After the near-store dialog closes on the barcode scan screen, scanning should carry on at once. The dialog's resume step now needs to use the scanner's new capture handler, which lives in the decoding package, so a further code can be read without leaving the screen.

Today NearStoreDialog imports CaptureActivityHandler from barcode.handler. When the dialog finishes, it takes ca.captureHandler from the CaptureActivity and, if that handler is not null, calls restartPreview(). The scanner is moving to a new CaptureActivityHandler in barcode.decoding. That handler asks the camera for one preview frame at a time and decodes each frame on a worker thread. After a successful decode it stops decoding until restartPreviewAndDecode is called or an R.id.restart_preview message arrives. So the dialog has to call restartPreviewAndDecode, or scanning stays stuck after the first result.

I am keeping the null check on captureHandler. Posting restart_preview would also work, but a direct call matches how the dialog already behaves. Once the handler is in its DONE state it ignores incoming messages, and I still need to check how the direct call acts in that state. Other files that use the old handler package probably need the same change. A test should confirm that a second code is decoded after the dialog is dismissed.